The TV remote screen (TVConditionerControllerActivity) still binds to ActivityTvControllerBinding, while the layout it should use now generates EbluaydsxepxuBinding, which the projector controller already binds to. The TV screen should bind to the same generated binding so the module compiles and both controller screens stay consistent.

TVConditionerControllerActivity extends BaseMvvmActivity, typed with ActivityTvControllerBinding and EventViewModel, and imports that binding class from the databinding package. ProjectorConditionerControllerActivity is being moved from its own binding to EbluaydsxepxuBinding in the same pass, so the TV activity needs the same treatment. Otherwise it keeps pointing at a generated class that probably no longer exists, or at a layout the screens are moving away from. The fix is to change the import and the generic parameter to EbluaydsxepxuBinding and leave EventViewModel and the activity's own state, such as guiyinEnabled and powerOn, alone. The name is unclear, but it is what the data binding generator produces for that layout.

The activity's body reads views through the binding, so every view id it uses still needs to be checked against the shared layout. If TV-only controls are missing there, they will fail to compile rather than break at runtime. I also need to look for any other references to ActivityTvControllerBinding. The best test is a compile followed by opening the TV controller screen and pressing a power key and a channel key to confirm the views are wired.